The app's local settings (stored login, selected server, permission and rating choices) are encrypted with a key made once per install, but that key is written into the same preferences file as the values it encrypts. Anyone holding a copy of that one file can therefore read everything in it. The key should be kept apart from the values, protected by the device's key store, so that the settings file on its own no longer reveals the stored password. People who upgrade must keep their saved login and choices rather than being asked to sign in again.

Today the `LocalPreferenceManager` constructor opens `pref_tahoma`, reads `KEY_BASE_KEY` from it, and if that is empty it generates a new base key with `CryptUtils.generateBaseKey()`, clears the file and writes the key into it. `mCryptKey` is then derived from that string. Every encrypted entry ends up sitting next to the material that decodes it, so the per-install key adds little for anyone who has the file.

I will keep the base key as a string, because `CryptUtils.createKey` is built around one. I will move it into its own preferences file, `KEY_PREFERENCES_NAME`, opened through `EncryptedSharedPreferences` under a `MasterKey` with the AES256_GCM scheme. The master key lives in the Android key store, so the key file is protected by the device rather than by anything in app storage. I considered holding the AES key directly in the key store instead, but that would mean reworking `CryptUtils` and every place that encrypts or decodes values. Creating the encrypted file can throw `GeneralSecurityException` or `IOException`. The manager cannot work without its key, so I wrap either one in an `IllegalStateException`.

Migration is the delicate part. When the key file has no base key, I first look in the old location in `pref_tahoma`. If a key is there, I carry it over so existing values stay readable. Only when neither file has a key do I generate one and clear the main file, as before. I write the key file with `commit()` so it is on disk before I remove `KEY_BASE_KEY` from the main file. That way an interrupted start cannot leave the key in neither file.

Tests run on the JVM, which has no "AndroidKeyStore", so the fake key store used for the token store has to serve the preferences too. It needs installing for the whole test run, which I will do through a run listener. The key-spec classes then come from Robolectric's class loader, so the alias has to be read by reflection. The start harness keeps app data between two JVM starts, so the fake key store must also persist its keys to a file there. The harness must delete that file on a fresh run. The androidx security-crypto dependency probably needs adding to the build. The unit test should check that no value stored in `pref_tahoma` decodes the saved password when used as a key. A check that a key already in the old location survives the move would also be worth having.